Changing a password fails or saves the wrong value when the old or new password contains characters such as &, #, + or =. Both passwords should reach the server exactly as the user typed them, so users with such passwords can update their password reliably.

In ClickHandler the change-password branch builds passwordPath by concatenating changePassword.savedPassword and ChangePassword.newPasswordValue straight into the query string. The result then goes through UrlBuilder.build, which, judging by its " " and "%20" arguments, probably only replaces spaces. A password containing & cuts the parameter short and starts a spurious parameter. A # truncates the request at the fragment. A + may be read as a space, and = or % can confuse parsing. The server then sees the wrong old password, or stores a wrong new one.

I will wrap each password value in Uri.encode before concatenation. The same treatment is going into the login and logout password parameters elsewhere, so all of them follow one convention. Uri.encode turns a space into %20 itself, so the later space replacement finds nothing left to change in those values. Encoding the whole path is not an option, because it would also escape the ? and & separators. orgId and loginId stay raw here. That may also need a look, since the username is encoded in another call. A test should change a password containing "&", "#", "+", "%" and a space, then confirm that logging in with it works.